The half-screen splash flow shows its loading overlay through a separate utility class, apart from the progress overlay that the UI package already has. I want one progress overlay the app can share: shown over the current activity, closed automatically after a set time, and closable early once the splash ad loads.

Right now ProgressOverlay is built per activity, and its hide path only flips flagWeight and sets overlayView to GONE. Nothing lets one overlay serve whichever activity is current. Nothing bounds how long it stays up. HalfSplashActivity needs both: it shows the overlay for at most 15000 ms and dismisses it from onAdLoaded and loadFeed. So I am giving ProgressOverlay a lazily created shared instance, a timed show that binds to the given activity's android.R.id.content, and a dismiss. I am not keeping the GONE approach. A shared instance moves between activities, so dismiss removes the view and clears both overlayView and contentView. That stops it from holding onto a finished activity's views.

The timeout uses ThreadUtils.postDelayed with a Runnable kept in a final field, so ThreadUtils.cancel matches the same object. Showing again calls dismiss first, which cancels any pending timer and detaches the old view. Calling dismiss when nothing is shown does nothing. The shared instance passes a null activity to the constructor, so I still need to check that the constructor and showMessage(null) handle that and actually attach the view into contentView. Callers of LoadingOverlay elsewhere probably need to switch too. Tests should cover four cases: the timeout dismisses on its own, an early dismiss cancels the timer, a repeated show leaves only one overlay, and dismiss can be called twice without harm.